Calling a method on GemTransactionStateService after it has been destroyed, or when its call counter is at its limit, only reports an error and returns null instead of the real result. Callers get a silent null they cannot tell apart from a result. Misuse like this should fail loudly and right away, the same way across all the generated wrapper classes.

Today the call-counter loop in GemTransactionStateService has two guards. When callCounter reads 0L, meaning the handle is already freed, it passes a message to ErrorReporter.report and returns null. When it reads Long.MAX_VALUE, so that adding one would overflow, it does the same. That hands callers a null where they expect a result. Other wrappers differ: some use ErrorReporter.fail, some cast null to R, and GemWidgetService reports and carries on. I want every wrapper to throw IllegalStateException with the existing message text, which is what a use-after-destroy bug should produce.

Throwing inside the do-while, before compareAndSet runs, leaves the counter unchanged, so nothing leaks. Once no call to ErrorReporter is left, the unnamed.ErrorReporter import goes too. Callers that checked for null probably need a look. A test should call a method after destroy and expect IllegalStateException with the "object has already been destroyed" message.